Date grouping in the filter gives wrong groups at the edges. Day grouping compares calendars that still carry the time of day they were created with, so whether two dates at the limit group together is unreliable. It also allows one day more than the distance should permit. Week grouping numbers weeks with the device locale's week rules. The SQL query selects with SQLite's %W week numbers, so the groups on screen can disagree with the rows the query returns. Day groups should span at most the given distance. Week numbers should match SQLite's everywhere.

In the day-distance grouping, isSameGroup calls set(year, month, day) on mCalendar and mMaxCalendar. It moves the min date forward by mDistance + 1 days and then compares the two calendars with compareTo. set with three arguments leaves the hour, minute, second and millisecond fields alone. Each calendar keeps whatever time it had before, so when both land on the same date the result depends on leftover milliseconds and not on the dates. The check is also mResult >= 0, which accepts a max day equal to min + distance + 1, one day beyond the distance. I'll call clear() on both calendars before setting them so both sit at midnight and only the dates count. I'll also make the test strictly greater: it is true when the max day is before min day plus (distance + 1) days, so the span is at most mDistance days. The lenient rollover described in the comment, January 32 becoming February 1, still works after clear(), because clearing does not switch off leniency.

The week grouping has a different cause. isSameGroup reads Calendar.WEEK_OF_YEAR, which follows the default locale's first day of the week and its minimal days in the first week. getWhereClause uses WEEK_OF_YEAR - 1 and compares it with strftime("%W", date_created). SQLite's %W starts weeks on Monday and puts the days before the year's first Monday in week 0. Subtracting one from the locale week only matches that by luck. It fails in locales whose weeks start on Sunday, in years where the first locale week is short, and in the last days of December, which WEEK_OF_YEAR can count as week 1 of the next year. So the groups isSameGroup builds and the rows the query returns do not line up.

I could set the first day of the week to Monday and the minimal days to 7 on mCalendar and keep using WEEK_OF_YEAR. That still numbers the days before the first Monday as the last week of the previous year, not week 0, and it relies on calendar configuration that is easy to lose. A small private getSqlWeek computes the number directly from DAY_OF_YEAR and DAY_OF_WEEK. (DAY_OF_WEEK + 5) % 7 gives the days since Monday, 0 for Monday and 6 for Sunday. (DAY_OF_YEAR + 6 - daysSinceMonday) / 7 then gives week 1 for a Monday, January 1 and week 0 for a Tuesday, January 1, which is SQLite's numbering. The result does not depend on locale. isSameGroup and getWhereClause will both use it, so the "- 1" in getWhereClause goes away, and the comments there should say that the same week number is compared.

The helper reads only day-of-year and day-of-week. That means the time fields left over from the set calls in the week class cannot affect it, so I don't need to clear there. The rule in isSameGroup stays as it is: the week span must not exceed mDistance and the months must be at most one apart. Only the week numbers feeding that rule change.

Edge cases to watch: a year that begins on a Monday has no week 0. Late December can reach week 52 or 53, and then January 1 drops back to 0, just as %W does. The where clause already bounds by year strings, so a range across New Year still depends on that year check. A date before a year's first Monday now gets week 0, while WEEK_OF_YEAR - 1 gave whatever the locale rules produced.

Tests should check the day grouping with mDistance 0: the same date groups, the next day does not. They should also check mDistance 1 at the month rollover, and that results do not change however far apart in time the calendars were created. For weeks, getSqlWeek should match %W for dates around the first Monday of years that start on different weekdays, for Sundays and Mondays, and for December 31. The results should be the same under Sunday-first and Monday-first default locales. The where clause bounds should select exactly the dates that isSameGroup grouped.